The lazy-list loading-indicator item still imports several types from short, cryptic packages (O0, n0, k9, U8). Those types now live in readable packages, so this file fails to resolve them. It needs to reference their new locations so the module compiles again and stays readable.

This file builds a full-width column with a progress indicator as a lazy list item. It pulls HorizontalAlignment, LazyListItemScope, Function3 and Unit from the packages O0, n0, k9 and U8. Those four types now sit in ui, lists, functions and kotlin, so the old imports probably no longer resolve. I only need to point each import at its new package. The rest of the file can stay as it is, because the simple names do not change.

I'm not changing the other O0 imports, such as Modifier, AlignmentCompanion and ModifierMaterializer. I don't know whether they were moved, and I shouldn't guess. The same goes for the n1, J1 and C0 imports. Other files that use these four types probably need the same change. A clean compile is the real test here, along with a check that the indicator item still renders in a lazy list.